Parsing a project config file crashes with a null pointer exception in two situations. One is when a writing system can't be obtained or created for a given code. The other is when a meta element has a name but no content attribute. The parser should tolerate both and skip what it can't use, so that incomplete configs still load.

In the writing-system branch, the parser assigns the result of getOrCreateWritingSystem(code, types) to this.writingSystem and then calls setEnabled on it straight away. If that lookup returns null, probably for an unknown or unsupported code, the handler throws. In the meta handling, it checks StringUtils.hasText(key) and then calls value.replace("\\n", "\n") on the content attribute. A missing "content" attribute makes value null, so that call fails.

The smallest fix is to guard each spot. I only call setEnabled when the writing system is non-null. I require a non-null value alongside a non-empty key before entering the meta block, so the entry is skipped. I'm not changing getOrCreateWritingSystem itself, since other callers may rely on its null result. An empty-string content still passes the guard and is kept. Later code may still dereference this.writingSystem, and that needs a look. Tests should parse a meta element without content and an unresolvable writing-system code, and assert that no exception is thrown.